MiddleUpstreamFragment is typed on a binding class called ShopHomeBinding3. That name is unclear and says nothing about the screen it serves. The binding should carry a name that matches the middle-upstream screen, so readers can tell which fragment uses it. Behaviour must not change.

Today MiddleUpstreamFragment extends Hilt_MiddleUpstreamFragment parameterised with ShopHomeBinding3 and imports it from the databinding package. That abstract binding holds the shop home layout pieces: appBarContent, the banner, the tabbed pager and list, and a ShopViewModel. The trailing "3" gives no hint of its owner. I am renaming the abstract class, along with its protected constructor, to MiddleUpstreamBinding. I prefer this to inventing a new binding, because the fields and constructor signature stay exactly as they are. Only the type name moves.

Every reference has to follow the rename. In this fragment that means the import and the generic argument. ShopHomeFragmentBinding, which extends the abstract class, must now extend MiddleUpstreamBinding. Any other users of ShopHomeBinding3 probably exist, and a project-wide search is still needed to find them. If the class comes from a layout file, that layout's naming probably has to agree as well. A build that compiles is the main check, and the fragment should still inflate and bind the same views.